When the server answers the column followers request with an error, opening the followers tab of a reading column crashes the screen instead of showing the error. The tab should stay open and show the usual error message, so one failed request doesn't end the visit.

The handler in FocusListFragment turns every incoming message into JSON before it checks msg.what. It does this by casting msg.obj to String and then calling toString() on it. A refused or failed request (what 1000) carries no text, so msg.obj is null. The toString() call then throws a NullPointerException before any branch can react, and the fragment probably brings the activity down with it.

I only want to drop the redundant toString() and pass the cast string straight to JSON.parseObject, which hands back null for null text. Adding a separate null guard in front would scatter the check. The what == 12 branch still dereferences parseObject, but it only runs for a real reply. Any other branch that reads parseObject after a 1000 still needs a look. A test should open ReadColumnActivity, switch to the followers page, have the server answer an error code, and then check two things: the error_message_num_1 toast appears, and the activity is not finishing.